On the second instance of the seed there is an operator who never gave a gender, Kuznetsova Anna (instance 8 of the seed). She should appear in that instance's operators list like any other colleague. Today nothing confirms that she does, and a missing gender must not quietly drop an operator or break the list. Selecting the second instance in the drawer should show three rows on the operators page, with her name in the second row.

The operators helper in this test selects the third tab, pulls operatorsView from the OperatorsFragment page, and waits until the adapter holds exactly 6 items. That count is fixed. Its wait message, "two groups", only fits the default instance. A test on another instance has a different row count and cannot use the helper as it is. So I add an overload that takes the expected row count and builds the wait message from it. The no-argument version delegates with 6, so the existing tests keep waiting for the same count.

The new test switches instances the way a user does. It takes navigationView from the activity, finds main_nav_spinner_instances in the drawer header, and selects position 1. The list can hold stale data from the first instance, so before reading it I wait until onicon reports initialized and getOperator("5a0008020000000000000006") returns something. That is the genderless operator, so a non-null result means the second instance's data has arrived. Then I ask for 3 rows and check that row 1's operators_text_name reads "Kuznetsova Anna".

Row 1 probably sits after a group header, so the expected position depends on how the adapter groups operators. I should confirm that against the seed rather than assume it. I also need to check that whatever parses the operator payload tolerates an absent gender field. If it doesn't, the test will time out waiting on getOperator, and that would point to the real fault.